When a server request fails with any result other than success or the null-data case, the view models can crash if the bundle has no "DATA" string list. Instead, they should show the error message even when that list is missing, so a failed call never takes down the screen.

Right now, in FurnitureCareSummaryViewModel's two handlers, a result that is neither Result.ERROR_NULL nor Result.SUCCESS passes b.getStringArrayList("DATA").toString() to updateErrMsgLvd. getStringArrayList returns null when the key is absent, so toString() throws a NullPointerException at the moment we are trying to report an error. The ERROR_NULL branch does not cover this, because it depends on the result code and not on whether DATA is actually there. The fix I want is String.valueOf(...). It gives the same bracketed list text when the list exists and the literal "null" when it does not. I don't want to add a separate null check with its own message here, because that would mean a new string in every handler.

The same pattern appears in many other view models, including the furniture repair and care screens, CarWashViewModel, BreedViewModel, and the community ones. Those all need the same one-line change, and I should search the project for any that remain. A test should send a failure result with no DATA key and check that updateErrMsgLvd receives "null" and nothing throws. A second case should include a list and check that the message text is unchanged.